Each audio screen test (Audio447749Test, Audio447750Test, Audio447751Test and probably others) carries its own copy of the same view-poking helpers. These cover finding the toolbar, menu items and the list, reading tints, text and visibility, clicking and pumping, tapping a list row, dragging the seek bar, pressing the Up arrow, and opening the screen from the start list. The copies have already drifted: some pump after a menu action and some do not. The helpers should live in one place so every screen test drives the UI the same way. The tests should keep asserting exactly what they assert today.

Audio447749Test defines private static toolbar, item, menu, list, tint, text and shown helpers taking an Audio447749. It also has instance click and tap methods that pump the rig afterwards. A few tests inline longer sequences. The start-screen test fetches MainActivity's ListView from android.R.id.content, checks the row label and clicks the row. It then starts the screen from the next started activity. The seek test builds ACTION_DOWN and ACTION_UP MotionEvents at 65% of the seek bar's track width. The repeat test reads the drawable's created-from resource id. The share test loops over the toolbar's children to click the ImageButton that is the Up arrow.

Audio447750Test and Audio447751Test have near-identical copies. The 447751 versions are instance methods over a screen field, and its menu pumps while 447749's does not. Every helper is typed to one activity class, so nothing can be shared as it stands. I want ScreenRig to own all of these.

The pure view readers can be static ScreenRig methods taking an Activity: toolbar, item, menu, list, tint, text, shown, drawable and up. Each test then imports them statically and calls them as before. Whatever needs the rig's pump goes on the instance: click, tap, seek and tapInStart. These use the looper and the rig's started-activity bookkeeping. A static menu cannot pump. The 447751 callers that relied on the pump, and the 447749 and 447750 callers that follow a menu with a check, probably need a look. I must make sure every assertion after a menu call still holds, or add rig.pump() where the old helper pumped.

tapInStart should return the Intent that MainActivity started, so the caller starts the activity with rig.start itself. One overload also takes the expected row label ("Audio 4", "Audio 6") and asserts it. The other skips that check, because Audio447750Test never asserted the label. The row index stays asList(MainActivity.SCREENS).indexOf. tap must keep calling ScreenRig.titles on the list before getChildAt, because that call is what lays rows out. Without it the child at row 3 may not exist. seek keeps the same arithmetic: padding-left plus the fraction of the width between the paddings, at half height, then pump. up keeps clicking every ImageButton child of the toolbar, as the loop did.

The old imports of RecyclerView, Toolbar, MenuItem, MotionEvent, View, ViewGroup, ImageButton, ImageView, ListView and TextView go away from the tests. ScreenRig gains those it lacks plus ListAdapter and the other imports it needs. asList stays imported in the tests where still used. The Audio447749Test calls become rig.click, rig.tap and rig.seek. The drawable assertion compares looks[i] with drawable(screen, R.id.indicator_repeat), which must return getCreatedFromResId of the ImageView's drawable via shadowOf.

No test gains new assertions. The check is that every existing assertion still passes unchanged. This includes the roughly 6500 ms seek position, the "0:06" time, the toasts, the shuffle and repeat tints, and the Up arrow leading to MainActivity and finishing the screen. That confirms the shared helpers behave like the copies they replace.